The calendar sync code that applies new and updated events still uses the old Jalreto names for the by-identifier lookup and the force-update marker. The Jalreto model is moving to different names, and the other sync tasks move with it. This task should follow, so it keeps building and syncs events exactly as it does now.

For each item in newForgathers and updateForgathers, the task does three things. It loads the local row with loadByGuid(context, encGuid) and stamps calendarSyncHelper.calendarId. It then inserts or updates based on the loaded id. Every update sets forceUpdate = true first. The Jalreto model is probably being reworked. Its lookup becomes loadByCalendarSyncId, still keyed by encGuid, and a single syncDataFlag replaces both forceUpdate and pendingUpdate. CalendarEventsSyncTask and InsertJalretoEventTask are moving to the same names, so this task has to follow or it stops compiling. I am only renaming these call sites. Adding shims for the old names in Jalreto would leave two names for the same thing.

The branching stays as it is. New events insert when id < 0 and update otherwise. Updated events update when id >= 0 and insert otherwise. So an id of exactly 0 counts as existing here, while the events sync task treats only id > 0 as existing. That difference deserves its own look but is not part of this rename. A test should check three things. An encGuid with no local row is inserted. An existing row is updated with the flag set to true. calendarId is applied on both paths.